When a teacher edits a comment on a student and the server answers with a failure that carries no message, the app should not treat the edit as saved. Today such a refusal can look like success. The teacher loses the edit without knowing it. Instead the teacher should see "更新失败！" and stay on the edit screen with the comment intact, so they can try again.

The edit flow in TeacherCommentDetailActivity posts to /teacher/stuCommentEdit.do. Its response handling probably reports a server message when one is present and otherwise falls through to the success path. That would close the screen as if the update had gone through. An answer like {"result": false} with no message is the case that probably slips through. The fix should check the result flag itself. A false result without a message should show the generic "更新失败！" toast and leave the activity open. Relying on the presence of a message is what lets the bare refusal pass, so the flag is the thing to check.

The test in CommentsTest overrides the backend route for stuCommentEdit.do to return only result false. It opens the detail activity in edit mode (operation_mode 101, comment_id cm1) and waits for the content to load. Then it changes the text, taps btn_edit, and waits for a toast. It asserts the toast reads "更新失败！" and that the activity is not finishing. Because the override would leak into other tests, the finally block re-registers CommentApi on the backend. The shared backend stub needs that hook to restore the normal handlers.